The emission screen's fragment uses field and parameter names that say something different from what they hold, and this makes the code hard to follow. A field named as a layout mode actually stores the split-screen separation preference. A local named as a screen actually holds a saved scroll position. The parameters of the result and async-request callbacks have names that look inconsistent and possibly out of order. I want these names to describe what they carry so the code is easier to maintain. Behaviour must not change in any way.

The fragment keeps an int field `layoutMode`. It is set from `preferences.getSeparationScreen(context)` during settings load, and it is compared against that same preference later so the code can reapply the RecyclerView margin through `layoutHelper.applyMargin`. The field never stores a layout mode in the sense of grid versus list; that choice comes from `columnCount`. So the name points the reader the wrong way. I plan to rename it `separation`, which matches the getter it mirrors, and to update all three uses: the declaration, the change check, and the initial load.

In `showResults`, the parameters `typeData` and `paddingEnabled` describe the result kind and a mode value. Nothing in the body reads `paddingEnabled` as padding. I will rename them `kind` and `mode`, and reword the comment about "type 2" to say "kind 2" so it still matches. The local `prevScreen` holds the value of `getPrevPositionEmission`, and the code passes it to `scrollToPosition`. It is an adapter position, not a screen, so I will call it `prevPosition`. The logic itself stays exactly as it is. Only kind 2 with a non-empty list is shown. Only origin 0 reads the saved position. The scroll still happens only when the position is `<=` the list size, using the grid manager when `columnCount > 2` and the linear manager otherwise.

The async callbacks are the part that needs the most care. `asyncRequestStarted` currently declares `(requestKind, asyncRequestId)`, and `asyncRequestTryAgain` declares `(asyncRequestId, requestKind, requestLap)`. The same concepts appear in different orders across the two methods, which is confusing. I will rename them to `(requestId, requestSubId)` and `(requestId, requestSubId, requestType)`. I expect these names line up with the parameter names in the listener interface these overrides implement, but I still need to check that declaration and use its wording. Neither body reads its parameters: one is empty and the other only shows a network error toast. Parameter names in Java have no effect on the override signature, so callers are unaffected.

I considered whether to rename only the most misleading field and leave the callback parameters alone. Leaving half the names inconsistent would keep the reading problem in the same methods, and all of these renames are local to this class. They do not touch preferences keys, layouts, or other classes. I will not change any conditions or the unused-parameter situation, because this task is about naming only.

A test cannot observe names, so what it should pin down is that behaviour is unchanged. `showResults` with kind 2 and items should build the adapter. An empty list, or any other kind, should fall to the not-found message. Origin 0 should restore the saved scroll position and other origins should start at zero. Toggling the separation preference between resumes should trigger the margin reapplication exactly when the stored value differs. `asyncRequestTryAgain` should still show the first network error toast.